When the background call in BaseViewModel.newGetMapping fails with an IOException, for example from a network error, the exception is rethrown unchecked on its own thread, which can crash the app. The call is fire-and-forget, so a failure should be logged and ignored instead.

Right now newGetMapping starts a plain Thread that calls userApi.newGetMapping(...).execute().body() and throws away the result. If execute() throws an IOException, the catch wraps it in a RuntimeException. On a raw Thread nothing catches that, so it probably reaches the default uncaught-exception handler and takes the app down. Nothing uses the response anyway, so one failed request of this kind should not be fatal. The simplest fix is to print the stack trace in the catch and let the thread end. Posting the error to a LiveData or retrying would be more than a discard-the-response call needs. The Javadoc currently says the IOException is rethrown unchecked, so it must now say the exception is printed and otherwise ignored.

Only IOException changes. Other exceptions, such as a failure in ComUtil.toJSONObjectWithOutNUll, still escape the thread. A test should make userApi throw an IOException and check that the thread ends without an uncaught exception reaching the handler.